This presenter still imports StringBoolHolder, StringHolder, EventBus and DataCallback from stale packages that the rest of the codebase no longer uses. It should resolve these to the same classes the other presenters and helpers use, so that it compiles and shares one event bus.

The import block in this presenter points at events.StringBoolHolder, events.StringHolder, eventbus.EventBus and mvp.DataCallback. Sibling files are moving to app.holder for the holder types, org.greenrobot.eventbus.EventBus for posting, and callback.DataCallback for callbacks. They already post through EventBus.getDefault().post. If this file stays on the old paths, it either fails to resolve or ends up with a second set of holder classes. A subscriber expecting app.holder.StringHolder would then never get what this presenter posts.

I'll only repoint the imports and keep ApiCallbackHelper and BasePresenter in mvp, as other presenters do. One thing still needs a look in this file's body. LiveEditPresenter's anonymous DataCallback now overrides failure rather than onError, so any DataCallback overrides here have to use the same method names. A build check plus one test that a posted StringHolder reaches a greenrobot subscriber would pin this down.